The binding-to-Context helper in the rxbinding utils is named `getContext2`. The "2" suffix tells readers nothing, and it reads oddly next to its sibling `getActivity`. Callers across the app, including the podcast menu presenter, player page, payment, subscription cards and teen-mode settings, should use a plainly named `getContext` instead, so the API is consistent and easy to find. Behaviour must not change.

The presenter gets a Context in three places: for inflating the more-options sheet, for `startRouter` to the podcast page URL, and for the toast after `removePodcast`. Each goes through `page.getContext().getContext2()`. The same extension is also imported and called, both as a receiver extension and as a plain function taking the binding, in many view impls and view holders. Nothing is broken. The name is the problem, so this is a pure rename. I'm changing the helper itself to `getContext` and updating every import and call site, not adding an alias, because keeping both names would keep the confusion alive. I'm also leaving each call site's form as it is, so `getContext2(binding)` becomes `getContext(binding)`.

The edge case to watch is shadowing. `page.getContext()` is probably a member function on the page contract, and calling `getContext()` on what it returns must still resolve to our rxbinding extension rather than some member of the same name. I need to check what `page.getContext()` actually returns before I'm sure. Inside `PersonalHeaderBinding.setupListeners` the call has an implicit receiver, so I need to confirm it still binds to the binding extension. There's nothing new to test beyond a successful compile. Existing tests covering toast and routing should still pass unchanged.